The canvas class still refers to Game members by names Game no longer uses: the pause flag, the board position helpers, the HUD and button images, the action state, the soft-key flag, the card size, the selection index, the phase setter and the URL-opening mode. Because of this, touch input, the hide/show notifications and URL opening cannot work against the current Game. The canvas should use Game's current members. Taps on the board, the button strip and the top-edge cells, pausing on hide, resuming on show, and each URL-opening mode should all behave as their comments describe.

The canvas reaches straight into Game's static members for nearly everything it does. hideNotify checks a flag before stopping the sound and pausing, and showNotify checks the same flag before calling start2. The touch handler works out the board origin, the bottom of the HUD and the size of the button strip, then dispatches on the current action state. openUrl branches on a mode value from 1 to 4. Every one of these still uses an old name: paused, getLeftMargin, getBoardTop, hud, button, state, hasSoftKeys, cardWidth, cardHeight, selectedIndex, setMode and urlMode. Game now calls them ignoreNotify, boardX, boardY, scoreBox, topBar, actionMode, cheatsEnabled, cardW, cardH, cursor, setPhase and platformMode. The entry class has already moved to Game.throttle for its thread count, so the canvas is the part left behind.

Most of this is a one-for-one mapping, but one part is more than a rename. The board tap switches on Game.cards[index].kind with cases 0, 1, 2 and 3. In the Card class, kind is -1 or a value from 4 to 13, and the play state is the field that runs 0 free, 1 blocked, 2 selected, 3 in the best run. If I only carried kind across, no case would ever match and board taps would do nothing in action mode 0. So the switch has to read state. With that, a free cell deals to its column, a blocked cell clears the selection, and a selected or best-run cell goes to the foundation.

The image sizes need the same care. The HUD and button strip are now Game image instances, scoreBox and topBar, just like the ((Game) null).getWidth2() call already in the left-side region. Their sizes come from getWidth2 and getHeight2, not the plain getWidth and getHeight. The button region keeps its shape: its height is the strip height plus half of it again, taken with a shift, and it responds only in modes 0 and 1.

setPhase is private in Game, so I have to widen it to package access for the canvas to call it. It sets actionMode and resets actionTimer, and that is the behaviour the three board branches rely on when they switch to phase 0. I'd rather open up the existing method than write actionMode directly from the canvas, because that would skip the timer reset. The soft-key cells are now gated by cheatsEnabled, and the notify handlers by ignoreNotify. I'm using the fields Game uses for those checks. I'm not adding a new flag, and I'm not changing any bounds or key codes, including 55, 42 and 53.

A few edge cases follow the existing comparisons exactly. The cell hit test is inclusive on both edges, using cardW and cardH, and the row and column loops do not stop at a hit, so a tap on a shared border is handled by every cell it touches. The tableau is still resolved after every tap, except in modes 7 and 8, where a tap moves the cursor, updates the drag target and sends key 53. In openUrl, modes 1 and 3 start threads, and modes 2 and 4 call platformRequest, with mode 4 exiting only if that call returns true.

A test should fill a board with each Card state from 0 to 3, tap a cell in action mode 0, and check the right Game call and that actionMode ends at 0. It should cover a tap in mode 7 or 8 that moves cursor, check the button-strip and left-region bounds against the topBar and scoreBox sizes, and confirm that hideNotify and showNotify do nothing while ignoreNotify is set.